In the album screen, the field that holds the top-right "share" text view is called `titleView`, but it is not a title. It is the share button found by `R.id.right`. The misleading name makes the fragment harder to read and maintain. The field should be named for what it actually is, with no change in behaviour.

In the fragment's setup, `findView(R.id.right)` fetches a `TextView` into the private field `titleView`, and its text is set to the `R.string.album_share` string from `ResourceHelper.getString2`. That view is the right-hand share control, not a title. Anyone reading code that refers to `titleView` will probably expect it to show the album name. I'll rename the field to `shareButton`, which matches its role and the string it displays.

This is a rename only. The lookup, the text assignment, and the order of `loadCache()` and `pullRefreshGrid.setRefreshing()` stay as they are. The field is private, so nothing outside this class can depend on the name. I still need to search the rest of the fragment for other uses of `titleView`, such as a click listener or visibility toggles, and rename them too, or it won't compile. No new test is needed beyond confirming the screen still shows the share label.